In the GCM message handler, some local names are meaningless: `image1` holds the "largeIcon" extra, and `url1` holds the URL built in `getBitmap`. Give them descriptive names so the push-notification code is easier to follow. Behaviour must not change.

Right now `onMessage` reads the "largeIcon" extra into `image1`, passes it to `getBitmap`, then builds the notification with `myBitmap`. Inside `getBitmap`, the string becomes `url1` before the connection is opened. The numeric suffixes suggest other variables exist when none do. I'm renaming `image1` to `largeIcon` so it matches the extra key, and `url1` to `url`. This is purely a rename. `getBitmap`'s parameter is already called `image`, and I'm leaving it alone so the edit stays small. The comments on ordering and null handling stay accurate as written.

Every use has to follow the rename: the `getBitmap` call, the debug `println`, and the `HttpURLConnection` cast. Neither new name collides with a field in the shown code, though I should check the rest of the class for a member called `largeIcon` or `url`. No test is needed beyond the build passing. If there is one, it should confirm that a message with a null or bad "largeIcon" still produces a notification without a bitmap.